The last-year revenue buying-pattern screen misbehaves in several ways. When parsing the revenue response fails, the user sees nothing, with no error message. The default line chart plots sub-level rows mixed in with top-level ones. The progress dialog stays up forever if a later response throws. Scrolling one of the two synced lists can echo back and forth between them. All four need fixing.

Four small faults share one screen. In the first response handler, the catch block only prints the stack trace, so a parse failure leaves a blank screen. The existing txtError view should be shown there. In two later network callbacks the catch blocks also only print the trace. They never call dismissProgressDialog, so an exception leaves the spinner stuck. Calling it in each catch fixes that. I still need to check that the success path of those callbacks already dismisses the dialog, so the call is not made twice on the normal path. For the chart, when pos is 0 the loop copies every row of arrRevenue except the last into arrLineChart. It should only take rows whose level is 0, so nested rows are not plotted as extra points. The last-row exclusion stays.

The scroll listener sets mTouchedRvTag from recyclerView.getTag() and then at once checks that tag against itself, so the check is always true. A list scrolled only because it is being synced then pushes the scroll back. The tag should come only from the touch handling. Dropping the assignment in onScrolled restores the guard. Tests should cover: a bad payload shows txtError, a thrown callback clears the dialog, pos 0 plots only level-0 rows, and a sync scroll does not echo.